After the language list first loads, the recent-languages list should offer Chinese, English and Japanese, with Chinese first. Today Chinese and English do not reliably show up there, so new users see an incomplete recent list. The init test should check this.

In LanguageListLoader, once the languages are stored, Japanese is fetched with getLanguageByTransCode("ja"), but Chinese and English go through getLanguageByName("zh") and getLanguageByName("en"). Names in the table are display names like "日语" and "英语", so those two lookups probably return null. addLanguageRecord then gets nulls for them. I still need to check what it does with a null, but it surely does not record the language. I could pass the Chinese display names instead, but the codes are steadier, and Japanese already uses getLanguageByTransCode. So all three should look up by translate code, and the comment should say "zh", "en" and "ja" are codes, not names.

Each language is recorded once with true and once with false, in the order Japanese, English, Chinese. So Chinese is newest. In TransInitTest I want to wait until getCommonRecordLanguages(LanguageDialogType.TEXT, true) holds 3 entries, then assert that the first is "中文（简体）". That proves both lookups now succeed and that the list is newest first. I need to import LanguageDialogType.